The component templates declare `createComponent` as returning the concrete `BasicComponent` class. That ties every template to one implementation. Templates should return the more general component type from the same `basicchanneltemplate.component` package, so components that don't extend `BasicComponent` can be produced and the template API stays abstract.

Right now `MicOnlineViewPagerTemplate.createComponent(Bundle)` overrides a method in `BaseComponentTemplate` and declares `BasicComponent` as its return type. It delegates to `createMicOnlineViewPagerComponent`. The same shape repeats across many sibling templates: `PluginsDanMuTemplate`, `StreamLightTemplate`, `ProgramInfoTemplate`, the mic templates, and others. The goal is to move the contract to `Component`, which is probably an interface or supertype that `BasicComponent` implements. I'm changing the declared return type and import in each template rather than casting at call sites. The factory signature is where the coupling lives, so that is the place to fix it.

Because `createComponent` is an override, the base class declaration probably changes to `Component` alongside these, and I still need to check that. A subclass can't widen a return type past what the base declares. The delegate methods still return concrete components, which should be assignable to `Component`, so the bodies stay as they are. Any callers that rely on `BasicComponent`-specific members of the returned value need a look, since they would now need a cast. A compile of every template module is the main check.